When a player shares through Facebook without a Facebook session, the share flow first opens the Facebook login. If the player cancels that login, the game must still receive a Share result of "fail", so it does not wait for an answer that never comes. This case needs a test that pins it down.

The existing WhatsApp share test shows the pattern: a Share message from Unity opens a dialog, a choice starts an activity, and the activity result becomes a {"type":"Share","result":...} reply to Unity. For Facebook, the flow without a session probably starts the Facebook login activity before it can post. I still need to check what the login callback does on cancel. If that branch only logs or returns, Unity never hears back, so it must report "fail" just as a failed share does. An error from the login should probably do the same.

The test clears any Facebook session with LoginManager.getInstance().logOut() first. A session left by an earlier test would skip the login screen and make the result depend on test order. It then checks that clicking "facebook" starts exactly the com.facebook.LOGIN intent. It checks that a CANCELED result with empty data yields exactly one fail reply. A second reply or a missing reply would break that assertion.